On the user info page, when the fragment asks for permissions, the answer from the system dialog does not come back to the fragment. The step that needed the permissions does not go on after the user grants them. The page should react to the user's answer directly.

When the permissions list is not empty, the check calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and it does this in both branches. A request made through the activity sends its result to the activity's onRequestPermissionsResult. It never reaches the fragment's own handler, which is probably where this request code is handled. So the user's answer is lost to the fragment.

I could forward the result from the host activity down to the fragment. That would tie the activity to this one fragment's request code. Calling the fragment's own requestPermissions with the same array and code is simpler: the framework sends the result back to this fragment. The check still returns false right away, as it does now, and the two branches stay alike. The fragment must be attached when it asks, which holds for a call made from its own handlers.

A test should grant the permissions and check that the fragment receives the result with this request code and carries on.